The visitor image upload callback reads the server response through a raw QualStandardResponse and leans on explicit casts: to FileUpload for the data and to RequestOptions in the Glide chain. The code should read cleanly with proper generic typing, keep the same behavior, and match the sibling callbacks.

In onSuccess, when the response is successful, VisitorImageUploadCallback stores the body in a raw QualStandardResponse before checking it for null. Because of that, getData() comes back untyped, and getting the image URL needs a cast to FileUpload. The Glide call also wraps the result of error(...).centerCrop() in a RequestOptions cast before calling placeholder. The callback implements INetwork<FileUpload>, so the body is probably already typed as QualStandardResponse<FileUpload>. Declaring the local with that type makes the FileUpload cast unnecessary. I expect centerCrop() on RequestOptions already returns a RequestOptions, which would make the second cast redundant too, but I will confirm it against the Glide version in use.

I am not restructuring the null handling. A success with a null body still leaves uploadedImageUrl at the local path, as the comment says. The same RequestOptions cleanup belongs in ContactImageUploadCallback, and the same typed-local cleanup belongs in VisitorCreateCallback with AccessCodeResponse. A test should check that a successful upload still sets uploadedImageUrl to the server URL and shows the success toast.